The shared static that holds the signed-in user's details in AppConfig is called `defaultDetail`. The name says nothing about what it holds, and it reads oddly next to its `UserProfile` type. Every screen, task and test that reads or writes the profile should use a name that plainly says it is the user's profile. Nothing about behaviour should change.

Today AppConfig exposes a static `defaultDetail` of type `UserProfile`. Many places read it or mutate it in place. ProfileFragment checks `getId()` for emptiness to decide whether anyone is logged in, and fills its views from it. ProfileEditActivity copies edited fields back into it after a code "1" reply. The tests reset it to an all-empty `UserProfile` in a `@Before` and assert its fields after UserProfileTask or login runs. The name hides its meaning, so I want to rename the field to `userProfile`, matching its type. I am not wrapping it behind a getter, because that would reshape every call site that assigns it, like the test's reset.

Since this is a plain rename of a public static, every reference has to move together or the build breaks. That covers the fragments, activities, tasks that populate it (probably UserProfileTask and the login path), and the doc comments that mention the old name. In this test class I only swap the identifier in the assertions after UserProfileTask and the profile update. The expected values stay exactly as they are, so the existing assertions pin down that behaviour is unchanged. I still need a project-wide search for the old name, including comments and any tests beyond the ones I know of.